The desk creation wizard and its ready screen need a few more Compose building blocks than our Kotlin glue file offers today. The screens need fixed-size boxes, a scrollable column, a snackbar host state, tinted material icons and horizontal dividers, and the glue only covers a handful of modifiers. Without these pieces the wizard screens cannot be written against the glue layer.

The glue file currently holds thin Kotlin wrappers that the Java-side screens call into, such as heightIn and border taking floats and packed Long colours and converting them with .dp and color(). The wizard screens are being rewritten against real Compose types. They call ComposeGlue.size through a small holder, and they also need verticalScroll, a SnackbarHostState, Icon and HorizontalDivider. Calling @Composable functions and extension modifiers directly from Java is awkward, so I am adding plain wrappers in the same style. The wrappers are size(m, size), verticalScroll(m, state, enabled), a remembered snackbar host state, icon(image, description, modifier, tint) and divider(modifier, thickness, color).

For icon and divider I make the modifier nullable and fall back to Modifier. That way callers that skip the modifier argument can pass null instead of building Modifier.Companion themselves. Tints and colours stay as packed Longs so the existing color() helper does the conversion, which matches border. I need to add the layout.size and foundation.verticalScroll imports. I also need to check that remember is already imported in this file. A test should check that size and verticalScroll return modifiers equal to the direct Compose calls. It should also check that icon and divider with a null modifier render the same as with Modifier.